The Robolectric screen tests share one backend helper, and it is awkward to use. Each test has to thread the list of settled requests through by hand to find a call. It has to settle again after opening a page. When a class finishes, it shuts the backend down instead of putting the ordinary fixtures back. I want a helper that records requests itself, opens pages fully settled, and restores the default backend after each class, so later tests never start from a torn-down state.

Today each test class calls JobBackend.serve with its fixture set in @BeforeClass and JobBackend.done in @AfterClass. In a test, JobBackend.openNext grabs the started activity and JobBackend.settle returns a list of BackendStandIn.Request. The caller then passes that list into JobBackend.request along with a path. So every test carries request bookkeeping, and several call settle right after openNext just to let the page's first load land. Calling done after a class probably leaves the next class without a backend at all. Restoring the default fixtures is the safer end state. I'm replacing the helper with Jobs, which keeps serve, settle, tap and texts. openNext becomes started, which I expect to settle on its own, so the bare settle after opening a page goes away. request takes only a path and looks in a request log the helper keeps. sent marks where that log starts, and the Car and AppUpdate openers call it before started.

This touches every test class that used the old helper, including this album test. Here the call after the permission result still needs an explicit settle, because that result fires new work after the page is already open. I'm keeping the tests' assertions as they are. The tests should pin down that a page opened this way has already finished its first fetch, and that a path lookup finds the request the page sent. Repeat opens still need to behave, like Car's second openRanking, which expects no alert.